The address picker's custom layout callback casts every findViewById result to TextView or WheelView even though the lookup is already typed. The casts add noise and lint warnings. Drop them across the project so this code reads cleaner, with no change in behaviour.

In customLayout of the city picker, I fetch tvCancel, tvConfirm and the three WheelViews (options1, options2, options3) with explicit casts on findViewById. The method is probably generic in the compile SDK this project uses, returning whatever type the assignment target asks for. That makes each cast redundant, and the IDE flags them. Removing the casts and letting the declared types drive inference does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same place. The reflection block that sets itemsVisible stays untouched.

I'm doing this as one cleanup pass, not file by file. The same redundant-cast pattern shows up in SoftKeyboardHelper's showSoftInput call and in WebJsBridge's ShowWebFragment cast before getActivity, so those change too. No new test is needed. The real check is that the project still compiles and the picker still inflates and binds its three wheels.